After a video is recorded, the recorder screen still shows the phone-number and OTP fields at full width next to the experience field, even though the screen never reads them. Only the experience field should be visible at full width, and the unused fields should be hidden so applicants are not asked for input that is ignored.

Right now the test in MainScreenTest writes a small video file and feeds it back as the camera result. It then asserts that etExperience, input_number and otp all lay out at 1080 wide. That expectation locks in the current behaviour, where two fields the screen never reads are shown to the user after recording. The wanted behaviour is that only the experience field stays full width, while input_number and otp are hidden.

I am changing the test to match. It checks etExperience on its own for the 1080 width and asserts that input_number and otp have visibility View.GONE. I add a message to the GONE check so a failure explains why those fields should not appear. I use GONE rather than INVISIBLE because GONE also stops them from taking up layout space. The steps that follow stay as they are: tapping etExperience, entering text and tapping btnSubmit. The layout or activity code that actually hides these fields probably still needs to be changed, and I need to check where that happens.